In the generated frame dispatch code, some cases first copy `this.$main` into a local `form` before casting their arguments and then call through that local. Other cases call `this.$main` directly. This inconsistency makes the dispatch code harder to read and compare. Every case should call the form the same direct way, with the same behaviour and error reporting.

In `apply4`, case 13 reads `this.$main` into a local `step3 form` before the try/catch casts of the component and the other arguments. It then calls `form.dispatchEvent(...)` and boxes the result to `Boolean.TRUE` or `Boolean.FALSE`. Neighbouring cases such as `addToComponents` just use `this.$main` inline. The comment above the local claims every dispatch in the case goes to the same instance. That claim adds nothing, because there is only one call. I drop the local and its comment and call `this.$main.dispatchEvent` directly. The casts, the `WrongType` handling and the boolean boxing stay as they are.

The step1 frame has the same pattern in its lookup, isBound, add-to-environment and dispatchEvent paths, so it gets the same treatment. The only visible difference is when `$main` is read: after the casts instead of before. If a cast fails, the exception is thrown before any read, so nothing observable changes. A test should check that dispatchEvent still returns the boxed Boolean and that a bad argument still raises a WrongType.